The dashboard's top bar ignores which tab is open. Search always jumps to the search page with no filter. The favourites button always opens every type at once. There is no way to choose which categories a tab hides. I want the bar to follow the current tab. Search should look within that tab's type, a button should open that tab's hidden-categories picker, and favourites should show that tab's type. The general favourites button should stay for tabs that have no media type.

Right now `TopBarContent` builds every icon inline. The back arrow, search, favourites and refresh each wrap an `Icon` with a `stringResource` content description inside an `IconButton`. Search only launches `scrollToPage(pagerState, 4)`, and favourites always calls `onOpenFavorites(Favorites.ALL_ID)`, so nothing reflects the active tab. To make the actions tab-aware, I'm moving the action group into its own piece that gets the pager state, scope, playlist, store, `searchRequest` and `pickerType`. I'm also making `searchRequest` and `pickerType` nullable, so "no pending search" and "picker closed" are real states rather than sentinel values.

The icons themselves go into this file, next to the existing shared `lambda_5`/`lambda_6` content. There they sit as small objects with a composable `invoke` for the back arrow, search, hide (VisibilityOff) and favourites (Star). Each keeps its localized description: `common_back`, `screen_search`, `common_hide`, `screen_favorites`. This keeps `TopBarContent` short and lets the action group reuse the same icons. `TopBarContent` becomes internal so the pieces can live in separate files. One edge case: pages at index 3 and above (settings and search) have no media type. There the all-types favourites button still shows, guarded by `currentPage >= 3`. A test should check that each tab's favourites button opens its own type and that pages from 3 up fall back to `ALL_ID`. It should also confirm the content descriptions still resolve.